Several WeChat pay and public-account methods use parameter names that are vague or wrong, such as a bare `i` for the retry count in the order-query helper, or `appid` where a sub-merchant id is meant. Readers misread what to pass. Parameter names should say what each value is.

In the order-query helper `doPayQuery`, the first argument `i` sets how many times the loop calls `weixinPayService.orderquery`. A value of 0 is raised to 1, so at least one query is made. The name `i` looks like a loop index, and the inner loop already uses `j`, so the two are easy to mix up. I'm renaming it `queryCount` everywhere it appears in the method: the zero guard, the loop bound, and the signature. Behaviour stays the same: the normalisation, the logging and the loop body are untouched.

The same cleanup applies to interface signatures elsewhere. In `WXPayInterface`, `appid` becomes `sub_mch_id`. `getToken` takes `code`. `setTag` takes `flag`. `uploadImageToWX` takes `contentLength` and `fileName`. The Javadoc has to be updated to match. Callers are positional, so they compile as before. There is no logic change to test, beyond confirming that a count of 0 still issues exactly one query.